When someone ticks "create group chat" while sending an order with people @-mentioned, no group is ever made. This happens because creation only runs when the order already has a conversation. The group should be created when the order has none, so orders get their chat as intended.

After the @message is sent, this code branches. It creates the order group only when conversationInfoModel is non-null and isCreateChartGroup is set. It adds members when conversationInfoModel is non-null and isAddMembersToGroup is set. The first condition is backwards. A group should be created exactly when checkOrderHaveGroup found no conversation for the order. Today the create path only runs when one already exists, so a fresh order never gets its chat. When no conversation exists, the code falls through to the plain success dialog. The fix flips the create check to conversationInfoModel == null and leaves the add-members branch as it is. One edge case remains: if the lookup has not returned yet, the model is null and a group would be created. That probably needs a later look. I'll also rewrite the comment.

GTYW004 has the same inverted check on conversation, so it gets the same change. A test should drive the stock-in flow through GTYW004. Have the conversationInfo lookup for the order refuse, tick Li and create-group in GTYW002, and seed the createChat POST. It should then pin down that createChat is actually called.